Many UI tests repeat the same three steps to reach a RecyclerView row: measure, lay out at a fixed size, then fetch the view holder. The sizes differ between tests, for example 2000 or 4000 tall and 1000 or 1080 wide. A row past the laid-out height is not bound, which fails a test without a clear reason. Tests need one consistent way to get a bound row.

Today each test does the steps by hand: measure(0, 0), a layout call, then findViewHolderForAdapterPosition. RatingTest, CouponsTest, WalletTest, DriversTest and RideScheduleTest lay out 1080 by 2000. PushNotificationTest uses 1000 by 2000. ChatTest already needs 4000 because it reads row 3 of a chat with voice messages. When a list's rows add up to more than the layout height, the rows below are never bound and the lookup returns null. RatingTest's shown() quietly drops those rows with mapNotNull, so a missing complaint looks like a list that lacks it.

I'll add an extension function, RecyclerView.row(position), next to waitFor in the shared test helpers. It measures, lays out at 1080 by 4000, and returns the holder with !!, so a missing row fails right there. I'll take the ChatTest height for all callers rather than keep 2000, since a taller layout costs nothing and binds more rows. Every call site then switches to row(), including the ChatTest cast to ChatViewHolder. In shown() the change is map instead of mapNotNull, so any row that fails to bind now throws. No new test is needed. The existing suites should pass as they do now.